When product fitting opens from a search result, the profile image is loaded, but setting the bitmap can run off the main thread. The fitted bitmap should reliably reach the image view from the main thread, so that the profile image renders once loading completes.

Today loadProfileImageForProfile builds a Completable from the fitted-image use case and applies no scheduler. Its completing action posts the progress visibility with postValue, which works from any thread. It sets the bitmap with setValue, which only works on the main thread. The doc comment says this outright: the bitmap depends on whatever thread the action runs on. If the use case finishes on a worker or IO thread, setValue is called from the wrong thread and the image is probably never shown.

I could change setValue to postValue, but the smaller, clearer fix is to move the action to the main thread by adding observeOn with AndroidSchedulers on the inner Completable that carries the completing action. Progress can keep using postValue. I'll update the doc comment to match. A test should open a result and then check that the profileImageView drawable is not null and that the progress bar is GONE.